The moments feed adapter is full of bare numbers whose meaning only shows up in comments. View type 1 appears in getItemViewType, onCreateViewHolder and onBindViewHolder, and the "view all comments" cutoff is a literal 3. The same literal 3 and the same pointless Integer.valueOf wrapping around list sizes also appear in the home feed adapter. Readers have to guess whether these 1s and 3s are related. The values should be named so they stay in step with the code they depend on, with no change in behaviour.

Right now getItemViewType always returns 1. onCreateViewHolder builds an ItemViewHolder only for case 1 and returns null otherwise. onBindViewHolder switches on holder.viewType, again with case 1. Nothing ties these three 1s together except a comment, so if someone changes the value getItemViewType returns, creation silently starts returning null. The comment branch shows "view all" when getComment().size() is greater than a bare 3, and that 3 is really the comment list's display limit. Both the like check and the comment check also wrap an int size in Integer.valueOf only to compare it to an int, which boxes the value for no reason.

I'll use MomentViewHolder.TYPE_IMAGE for the view type in all three places, so the producer and the consumers share one name. I'll use CommentListView.MAX_LINES in place of the 3, because the "view all" link should appear exactly when the list has more comments than it can show. Keeping the number local to this adapter would drift from the view that actually does the truncating. The Integer.valueOf wrappers go away. The comparisons stay "> 0" and "> limit", so the results don't change, as long as TYPE_IMAGE is 1 and MAX_LINES is 3. I still need to confirm those values where the constants are declared.

The home feed adapter has the same "> 3" and the same Integer.valueOf pattern, so I'll change it the same way to keep the two feeds consistent. A test should check that getItemViewType returns the value onCreateViewHolder accepts, so it returns a non-null holder. It should also check that "view all" is hidden with exactly MAX_LINES comments and shown with one more.